SeekPreference inflates its layout and looks up its seek bar using hardcoded integer resource IDs. Any regeneration of resources can silently break these lookups. The view setup should refer to resources symbolically, so the preference keeps working when resources are added or reordered.

Right now SeekPreference's onCreateView passes the literal 2131361836 to ViewUtils.inflate2, and onBindView calls findViewById with 2131230802 to get the SeekBar. Those numbers are only meaningful for one particular build of the resource table. If a layout or id is added, the values can shift. The inflate or lookup would then return the wrong view or null, and the SeekBar cast or the setOnSeekBarChangeListener call would fail at runtime. SeekBarItem uses the same two literals for the same layout and view, so it is clearly R.layout.pref_seek_layout and R.id.seekbar.

I am replacing the literals with those R references and not building a local constant table, because aapt already keeps R in sync with the resource files. The file probably needs an import of the app's R class. The sibling preferences and items should get the same treatment. A test should inflate SeekPreference, bind it, and check that the seekBar field is non-null. It should also check that seekBar gets maxProgress and the persisted value.